The image-load and paster-tab callbacks use inconsistent method names across the gallery fragment and the paster adapters. Once those listener interfaces share consistent names, the gallery fragment must still build and keep applying loaded bitmaps and scrolling to the selected paster group.

Right now the gallery fragment's ImageLoadCallback.LoadListener overrides onLoadFinished(path, bitmap), and the adapters' loaders override onBitmapLoaded. Its SecondPasterAdapter.SelectListener overrides onItemSelected(position). Those listener interfaces are being moved to one set of names, with onImageLoaded for a finished bitmap and onPasterSelected for a tab tap. Because both overrides carry @Override, the fragment stops compiling as soon as the interfaces change. Without the annotation the fragment would still fail to compile, because the renamed interface methods would be left unimplemented. So I rename the two overrides here and in the adapters together. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event, which is the confusion this work removes.

The method bodies stay as they are. The loaded bitmap is still posted to mainHandler so views are only touched on the UI thread. A tab tap still converts the group index with getGroupStartPosition and scrolls thirdPasterLayoutManager there with zero offset. I still need to check for any other implementers of these interfaces. A test should confirm that selecting a tab scrolls to its group's first item and that a loaded image reaches its view.